Several job test classes each keep their own private copies of the same small helpers. Examples are a two-argument "approved project" shortcut, a search for the visible text view that holds some text, and a "row by its text" lookup. The copies drift apart and clash with the shared base test class. The HR jobs tests should use the shared helpers instead, and behave as they do now.

HrJobsTest carries three private helpers. Its two-argument approvedProject only forwards to AppTest's three-argument approvedProject with a null unit. holding walks the view tree for the first visible TextView, not an EditText, whose text contains the given part. row is clickable(see(a, text)). ContractProjectJobsTest and RentSuppliesJobsTest carry the same approvedProject shortcut, and ContractProjectJobsTest now delegates its containing search to AppTest's holding. So these helpers probably belong in AppTest, and the local copies have to go. A private static method with the same signature as a protected static one in the base would hide it with weaker access and fail to compile. AppTest's approvedProject now returns a String, but callers that ignore the result are unaffected.

I am deleting the copies rather than renaming them so each test class doesn't drift again. Two things still need a look. First, HrJobsTest calls approvedProject(name, code) with two arguments, so AppTest needs a matching overload. Second, AppTest's holding must skip EditText the way this copy does. Otherwise a typed field could be matched before the label row, while ContractProjectJobsTest's old version did match edit fields. After this, the HR job tests should still compile and pass. That includes the steps that find a multi-line row by part of its text and that pick an approved project.